The test harness can bring the game to its main menu, but a test cannot yet start a game and move the player around the stage map. Without that, nobody can write automated checks for walking, walls, camera scrolling, talking to characters, gates, inns, shops or stage exits. Tests need to start a new game, take steps in any direction, and walk into people until they speak.

Right now Phone gets a test as far as the main menu, where screenState is 12. It can also press keys and wait on a condition. To go further, a test has to pick New Game, wait for the story screen (state 61), press the left soft key, and wait for the map (state 90, stage 1). Every map test would repeat those steps, so I want them in one helper. Walking is harder. A single press of a key probably isn't enough, because movement seems to run over several frames. So I hold the key until viewport.x or viewport.y changes, a battle or dialog begins, the screen leaves 90, or frameCounter has gone more than 3 ticks past where it started. That last limit means a wall can't hang the test. Then I release the key and wait until velX and velY are both zero, so every step ends cleanly on a tile.

Setting up each position by hand would be slow. So one helper moves the player with viewport.moveTo and then takes a step. Another helper keeps walking until inBattle goes true, which I take to mean dialog is open, and it gives up after ten steps so a missing NPC can't loop forever. The tests built on these should check concrete things: the start tile, a step of 16 pixels, the wall stopping movement at y 6, the gate guard's dialog, progress changing, and the exit loading stage 2.